The keyword config parser stores parsed keywords in FeedData under the old field names, suggestedConfigs and subscribedConfigs. The session model now exposes them as keywords and keywordEntries. Parsed suggested and subscribed keywords have to land in those renamed maps, or consumers will not find them.

Right now the parser builds a KeywordEntity for a suggested config. It lazily creates an ArrayMap on the session's suggestedConfigs and puts the entity in keyed by its hash. For a subscribed entry that is not marked unsubscribed, it does the same thing into subscribedConfigs. The FeedData fields are being renamed in the model, to keywords for the suggested entities and keywordEntries for the subscribed ones. So this parser has to write to the new names. I keep the same lazy-init-then-put pattern. Replacing the null check with eager initialization in FeedData would be a separate behavioural change, and other parsers probably rely on null meaning "nothing parsed."

The unsubscribedHashes branch stays as it is. Beyond this file, the FeedData declarations and every reader of the old field names probably need updating, and those still need a look. A test should parse one suggested config and one subscribed entry. It should assert that each lands under its hash in keywords and keywordEntries respectively. It should also check that an unsubscribed value only goes into unsubscribedHashes.